The stock screener test edits the P/E rule's limit while that rule is still checked. It should instead follow the intended flow: uncheck the rule, then change its limit from the edit icon. The edit should choose the rule again exactly once, and the new limit alone should pick the stocks.

Today the test applies the P/E rule and confirms that 長和 is listed, 騰訊控股 is not, and the third list starts with 7.74. It then clicks stock_selection_edit_icon on peRule while the rule is still selected. After the edit, the test expects the rule to be chosen once, with its new limit deciding the stocks. Editing a rule that is already checked probably blurs that claim. The screen may add the rule a second time, or leave its old selection in force, so the test would not clearly show that the edit itself re-chooses the rule.

I will perform a click on the rule's CheckBox (stock_selection_check) before using the edit icon. I will also reword the comment to say the rule is edited while unchecked. This is better than loosening the later assertions, because the test then pins down the real sequence: uncheck, edit, and re-choose once. The existing checks that the icon is visible and has a drawable stay as they are. The assertions after the edit must still hold once the rule starts unchecked, and that needs a look.